The adjacent-target highlighting in doOneB6 repeats the same offset-and-bounds neighbour check in several game activities (MaiGame, MaiGam, MaiGamAi, MaiGam2, MaiGams). Each copy has to be kept in step by hand. The four-neighbour lookup should be defined once so every mode uses identical board-edge handling.

Today doOneB6 walks FunSet.ia_4G, adds each offset to the actor's cell ia_rdm[i_act], and keeps the result only if it lies in 0..31. It must also either differ by exactly one in column (cell % 8) or differ by exactly 8 in index. That last test stops a ±1 step from wrapping onto the next row. Each surviving cell whose occupant passes isDoAtk gets the "#88FF8888" tint, and its piece is enabled. The same condition is pasted, with small formatting drift, into every game activity, so one fix means five edits.

I'll move the neighbour computation into FunSet as get4Gra(cell), which returns the valid neighbour indices, and loop over that in each activity. A helper beats a shared ia_4G filter inline because the edge rule lives in one place. get4Gra must keep the exact current semantics: the 0..31 bound, no wrap at columns 0 and 7, and corner cells yielding fewer than four neighbours. A test should check corner, edge and interior cells against the old condition. The doc comments in MaiGam2 and MaiGams need updating too.